The image loading helper doesn't build against the Glide library the app uses. Its calls use short, unclear method and type names that don't match Glide's public API: B0, T, i, u0, g, a listener type e_2, and a disk-cache constant under load.n.j. Other screens that load pictures have the same problem. I want the helper written against Glide's real, readable API so the project compiles and the next person can understand it. Every public loading method must behave exactly as it does today: the same placeholder and error images, size override, GIF handling, listener, and disk caching.

The helper offers several static entry points. loadImageOrGif switches on whether the URL contains ".gif". The GIF variants create a RequestBuilder of GifDrawable and feed it the URL. The placeholder variants resolve a drawable id from PlaceHolderType. The two listener variants attach a Drawable listener and set a disk cache strategy. Each of these calls goes through an unclear name: B0 for the model, T and i for the two drawables, u0 for the listener, g with a constant reached through com.bumptech.glide.load.n.j for caching, and a listener type imported from com.bumptech.glide.p. None of these exist in Glide's public API, so this file probably fails to compile and the callers are stuck with it.

I can work out what each call means from how it is used. B0 takes the URL right after asGif(), so it is load. In the static chains T always comes last before override or into, and i comes before it, with the same resource id passed to both. The surrounding adapters use RequestOptions with .d().T(id) for a centre-cropped thumbnail with a placeholder. So T is placeholder and i is error. u0 takes the listener, so it is listener. The listener parameter becomes com.bumptech.glide.request.RequestListener of Drawable. The cache call maps to diskCacheStrategy(DiskCacheStrategy.ALL), the same mapping the adapters and DiaryBookCreateActivity use for DiskCacheStrategy.a. Using one consistent mapping across files matters more than any single call. The comment in loadImageWithSizeAndListener says its chain must match loadImageWithListener, so both need the same replacement.

I'm keeping each method's structure as it is rather than collapsing them into fewer helpers. Callers depend on the public signatures, and the only signature that changes is the listener type. In the GIF branches, load is called on the builder and its return value is ignored. That relies on Glide mutating the builder in place, which I believe holds for unlocked builders. It still needs a quick check against the Glide version in use. If it doesn't hold, the safer form is to chain the calls, and I would do that in the same pass.

There is a naming trap. The project now has its own interface com.renvemex.neo.http.RequestListener with two type parameters for server calls. This file imports Glide's RequestListener by its full name, so the bare name RequestListener here resolves to Glide's interface. I won't add a wildcard import that would make it ambiguous. Any caller that passes a listener into loadImageWithListener or loadImageWithSizeAndListener must implement Glide's interface, not the HTTP one. Those callers probably still declare the old type and will need the same rename; I'll search for them.

On edge cases, loadImageWithSizeAndListener only applies override when both width and height are greater than zero. Otherwise it delegates to loadImageWithListener, so the listener and the cache strategy still apply. The GIF placeholder method uses the same both-positive check. The ".gif" test is a plain substring match on the URL, and that stays as it is. If getPlaceholderResId returns an invalid id, that behaviour is unchanged, because I'm only renaming calls.

A test should check the following:
- A non-positive width or height in the listener variant still attaches the listener and uses DiskCacheStrategy.ALL without an override.
- Positive sizes produce an override of exactly those dimensions.
- Both error and placeholder get the resolved resource id.
- A ".gif" URL goes through asGif.

Most of this would be confirmed by the project compiling against the real Glide artifact. A small instrumented test with a mock listener could also confirm that the listener is actually invoked on load.